On the verification-code login screen, tapping "get code" with no network shows the "请检查网络" toast but still locks the phone-number field and goes on as if a code had been sent. Also, once the countdown ends, the get-code button comes back but the phone field stays disabled, so the user cannot correct a mistyped number. The screen should stay usable when there is no network, and the phone field should unlock again when the countdown finishes. The login and send-code requests should also use https instead of http.

In the get-code branch of `onClick`, I build the sendLoginYzm URL and check network availability. If the network is available, the request is queued. If not, the else branch only shows a toast. Control then falls through to `phoneEdit.setEnabled(false)` and, probably, the countdown start that follows. So an offline tap freezes the form for a request that never went out. The simplest fix is a `break` right after the toast, which leaves the current switch case. That fits the switch-on-click structure better than wrapping the trailing lines in the if branch, and it matches how the bind-phone activity handles the same situation.

The second problem sits in `CountdownHandler`. When the countdown ends it resets `checkCodeButton`'s text, enabled and focusable state, but it never touches `phoneEdit`. Even on the success path, the phone field stays disabled for good. The handler already reaches `checkCodeButton` through the activity because that field is package-private. I'll make `phoneEdit` package-private the same way, so the handler can call `setEnabled(true)` next to the button reset. A public getter would also work, but it would be inconsistent with how the button is already exposed.

Both URL builders in this activity, `yzmLogin.do` and `sendLoginYzm.do`, switch their base from http to https. The paths and query parameters stay exactly the same. It still needs a look whether other activities build URLs against the same base. The bind-account screen is being moved in the same way.

A test should pin down three things. With no network, a get-code click leaves `phoneEdit` enabled and starts no countdown. When the countdown finishes, both the button and `phoneEdit` are enabled again. The built URLs start with the https scheme.